These script classes pass integers as the `rest` value of their `@JRubyMethod` annotations, in several places as `-1`. The JRuby version we build against probably treats `rest` as a boolean, so the classes no longer compile. The annotations should express the same method arities again so the build succeeds.

Every `@JRubyMethod` on these generated-style script methods passes `rest = -1`, and one in the rubygems script passes `rest = 0`. In this controller, `__file__` takes only the context, self and a block, and `show_message` takes exactly one `IRubyObject` argument plus a block. Neither has a rest parameter. So `-1` means "no rest args" under an older integer convention, and the boolean form of that is `false`. The fix is to write `rest = false` and keep `required` and `optional` unchanged, so the declared arity stays 0 and 1.

The same edit is needed across the other script classes: report_filter, version, about_view, splash_screen_view and the rest. The rubygems `gem` method needs a look, because it takes an `IRubyObject[] args` and is commented as accepting any arguments, so `rest = false` may not be the right translation there. A compile against the current JRuby jar is the main check. A test should confirm that `show_message` still rejects a call with the wrong number of arguments.